Combo boxes on dashboard tiles sometimes show stale labels or tooltips. When the list scrolls, changes or an item is cleared, a cell can keep the text or tooltip of an item it showed before. Each cell should show only what belongs to its current item, and nothing when it is empty.

Two cell factories in DashboardTileBase override updateItem. Each calls super.updateItem and then sets text or a tooltip only inside the branch where item is non-null, not empty, and a ComboBoxItem. JavaFX reuses cells. A reused cell that ends up empty, or that gets a non-ComboBoxItem, never has its old text or tooltip cleared, so it keeps showing the previous item's values. The comment in the second factory says non-ComboBoxItem items get no text, but that is only true for a fresh cell.

The simplest fix is to reset text and tooltip to null right after super.updateItem in both factories, then let the existing branch fill them in again. This covers every path without adding else branches to each condition. I need to check whether the branch sets anything else, such as a graphic or style, that would also need a reset. A test should bind a cell to a ComboBoxItem, then to an empty state and to a plain object, and check that text and tooltip are both null afterwards.